When a user picks a photo from the gallery and then takes a new one with the camera, the help post can still carry the earlier picture's path instead of the new camera shot. A fresh camera capture should always replace any previously chosen image.

In onActivityResult, the TAKE_CAMERA branch takes the camera file at /zmkm/image.jpg on external storage and passes it to OtherHelper.cropImageUri, cropping it in place to 800x450 with CROP_RESULT as the request code. The CHOOSE_XC branch handles gallery picks, and imageFilePath probably holds the gallery path it sets. The camera branch never touches that field, so after a gallery pick followed by a camera shot the stale path survives. Later code probably prefers a non-empty imageFilePath over the cropped camera file, which would send the wrong image.

The smallest fix is to reset imageFilePath to an empty string as soon as the camera result arrives. That way whatever reads it falls back to the camera file. I'd rather do that than rework how the CROP_RESULT handler picks its source. I still need to check that an empty string, and not null, is what the readers expect. A test should pin down this sequence: pick from the gallery, then capture with the camera, and the submitted image is the cropped camera file.